When the login record can't be written to the local user file, the store still records it as saved locally. The record is then missing on the next read. If the file write fails, the encrypted record should fall back to the cached config so that login data isn't lost.

Right now the final branch of the store logic calls writeUserFile with the device name plus USER_SUFFIX. It then sets the store location to STATE_LOCAL without checking the result. writeUserFile already returns true on success and catches exceptions, which suggests it returns false on failure. So a failed write still marks the data as local, even though nothing usable was written. I'll branch on that boolean instead. On success the location is STATE_LOCAL. On failure I put the encrypted record into SdkConfig.setUserRecord and mark it STATE_CACHED, the same way the explicit cached path does. That reuses an existing storage route rather than adding a new retry or error path.

Inside writeUserFile, the FileWriter is closed manually after write(). If write throws, the writer leaks. A try-with-resources block fixes that, and a failure during close also lands in the catch and is reported as a failure. The `assert userFile != null` check is probably not active at runtime. A null file would then throw and return false, which now correctly triggers the cache fallback. A test should force writeUserFile to fail and check that the record ends up in SdkConfig with STATE_CACHED.